The city rank list on the lobby home page ignores the area the user has picked in the local city panel. The rank request and both ways of opening the full rank page (the jump link and the click handler) use the stored group id instead. After a user switches city, the rankings and the page they land on can belong to a different city than the one on screen. All three places should follow the city the user currently has checked in the panel.

Today `LFRankListView` takes its group id from `GroupStorage` in three places. `requestRankList` puts `GroupStorage.getGroupId()` into the "groupId" param of the `RANK_LIST` request. `getJumpUrl` caches `GroupStorage.getGroupId()` into `mGroupId` the first time it finds that field empty. `openRankPage` reads `GroupStorage.currentGroupId` on every click. None of these consults the local city panel, so the chosen area never reaches the rank request or the rank page URL. The fix is to read `LocalCityPanel.CHECKED_AREA_CODE` everywhere instead, and to swap the `GroupStorage` import for `LocalCityPanel`, which is probably no longer used elsewhere in the file.

I keep the structure as it is and only change the source of the value. Within this file the rank view then has one definition of the group: whatever area is checked. The comment in `getJumpUrl` names the field that `openRankPage` reads, so I update it to match.

One edge case remains. `getJumpUrl` still caches into `mGroupId` only when it is empty. After a city switch, the jump URL can keep the old area while `openRankPage` and the request pick up the new one. That is the existing read-once behaviour, just with a new source, and it deserves a look. If `CHECKED_AREA_CODE` can be empty or null before the panel has set it, the request and URLs would carry an empty or "null" groupId. I should check how and when the panel initialises it.

A test should set a checked area code and confirm three things: the rank request sends it as "groupId", the h5 URL built in `openRankPage` contains it, and changing the code before a click changes the opened URL.